The battle controller does not build. It imports two different classes both named Vector3, which Java rejects. Its Rect and Vector3 imports probably also point at packages that do not hold the types the controller uses. The pose update path for party members also asks the controller to set a slot's pose, and the controller has no such entry point. I want the controller to compile again, and I want a party member's pose change to start the matching sprite set for that slot, so battle animations keep working.

Two single-type imports of Vector3 from different packages, one under game.math and one under game.scene.battle.core.data.party, is a compile error by itself. I am pointing both at savedata2.Vector3, which is probably where the type the controller works with lives. The second import then repeats the first, and Java accepts that. Rect moves from game.geometry to battle.action for the same reason. Before building I still need to check that the members the controller uses on these types exist in the new packages.

The other break is the call from updatePose, which probably passes a slot and a pose number to the controller. The controller already has setAction(slot, pose), and setAction starts the sprite set for a party slot. For a party member, the pose is that sprite set. So the new method only needs to forward to setAction. I am not copying the action-start logic into a second method, because that would let the two drift apart. I am also not renaming setAction, because other callers probably depend on its name. I am making the method package-private and final, because only in-package code such as updatePose needs it. A short comment will say why it delegates.

On edge cases: slot and pose pass through unchanged, so range checking stays whatever setAction does now. I am adding no validation. A test should check that the controller compiles. It should also check that a pose update on a party slot gives the same state as calling setAction directly with the same slot and pose, including what happens at the ends of the slot range.